The Today, Yesterday and Tomorrow date templates in the expense filter cover two days instead of one. Today's end date, for example, is tomorrow. Because the end bound is inclusive, picking "Yesterday" also lists today's expenses. Each of these templates should start and end on its own day.

In the filter activity, Today puts tomorrow's date in the end field. Yesterday runs from yesterday to today, and Tomorrow advances the calendar twice so it ends the day after tomorrow. The end bound is probably inclusive through Expense.GetDateFilter, so each one-day template really takes in two days. I am changing the activity so start and end carry the same date for these three cases. The other option, keeping a next-day end and making the filter's end exclusive, would alter every custom range and every other template, so I am not taking it.

The tests need to follow. The shared dateTemplateRange helper in the test base mirrors the old two-day spans. HomeTest patches around it by overwriting the end with the start for these three templates. I am collapsing both into a single rule in the helper, where end equals start, and dropping the override in HomeTest. That keeps one source of truth, and the start and end text assertions still check exact dates. The history ordering test for Yesterday should now expect only the "yesterday" row, not the "today" row as well.